The device class is full of bare magic numbers and string literals. Measurement modes appear as -1, 0, 1 through 6 and 15 through 21. Characteristic length checks use 35, 36, 63, 40 and 20. Worker output is read with keys such as "mfm_result", "version", "release_notes", "name" and "content_length". Nothing ties these to the payload definitions or to the workers that write the data, so a reader cannot tell what a mode means, and any change on one side silently breaks the other. The class should use the shared named definitions everywhere, with no change in behaviour.

Right now PelbeliaDotDevice hard-codes every payload mode as an int. setMeasurementMode accepts a literal list of -1, 0, 3, 16, 2, 4, 5, 6, 15, 1 and 17 to 21. The two heading-related guards accept only 3, 16, 2, 4, 5 and 6. The MFM start picks 15 or 0. startMeasuring and stopMeasuring bail out on -1. handleMediatePayload and the short-payload handler switch on those same bare numbers. The length checks compare against 35, 36, 63, 40 and 20, and the worker observers read their output Data through string literals. To understand what case 17 does, I have to cross-reference the switch body.

The cause is simply that these values were never routed through the definitions that already describe them. XsPayload is where payload types and lengths belong. The mediate-payload switch gives a clear mapping: 1 is high fidelity with mag, 17 high fidelity without, 18 and 19 are delta quantities with and without mag, 20 and 21 are rate quantities, 2 is extended quaternion, 3 is complete quaternion, 15 is MFM and 16 is complete Euler. The short-payload switch maps 5, 4 and 6 to orientation quaternion, orientation Euler and free acceleration. I will use the PAYLOAD_TYPE_* names from XsPayload for all of these, plus UNKNOWN and DEFAULT for -1 and 0, including the mMeasurementMode initialiser. I still need to confirm that each constant holds exactly the number it replaces, since a single mismatch would change routing silently.

For lengths, XsPayload already has MEASUREMENT_DATA_INERTIAL_LENGTH at 35 and MEASUREMENT_DATA_ORIENTATION_LENGTH at 36. Its long, mediate and short constants are named with a doubled "_LENGTH_LENGTH" suffix, which reads badly. I am renaming those three to LONG_PAYLOAD_LENGTH, MEDIATE_PAYLOAD_LENGTH and SHORT_PAYLOAD_LENGTH while keeping the values 63, 40 and 20, and referencing them here. They are package-private, so I should check for other users of the old names in the package. The same goes for the inertial length constant, which is also not public, so PelbeliaDotDevice probably has to share its package.

For worker output, the keys belong to the workers that write them. I am importing Constants from the works package and reading KEY_MFM_RESULT, KEY_MFM_RESULT_DATA, KEY_CONTENT_LENGTH, JSON_FIELD_VERSION, JSON_FIELD_RELEASE_NOTES and JSON_FIELD_NAME. I have to check that each one resolves to the string literal used today: "mfm_result", "mfm_result_data", "content_length", "version", "release_notes" and "name". The MFM default of 1 becomes MfmResult.FAILED, and I need to confirm that its value is 1. Otherwise a missing key would report a different result than before. The -1 default for content length stays a literal because it is a sentinel, not a protocol value.

I considered an enum or an IntDef for modes, but the public API takes and returns int and the switches need compile-time constants. Static final ints in XsPayload keep the signature intact and still work as case labels. This is purely a naming change, so the validation order, the debug log messages and every early return stay as they are.

A test should pin down behaviour rather than names. setMeasurementMode should accept every listed mode and reject an out-of-range value such as 7. The heading guards should reject a non-fusion mode like MFM. startMeasuring should return false while the mode is unknown. Each length handler should drop a value one byte off its expected length. A worker's output Data written with the Constants keys should be read back correctly by the observers, including the MFM default when the key is absent.